When a path face is exported to IGES, the planar composite curve built for the bottom or top profile declares one constituent per profile segment. Some segments produce no IGES entity and add nothing to that curve. The declared count then no longer matches the constituents actually listed, and the exported file is inconsistent and may be rejected or misread by other CAD tools. The planar curve's declared count should always equal the number of constituents it really contains.

In the method that builds the planar and parametric composite curves for a face profile, `planarCPCurve.setNumEntities(segments.size())` is called before the loop runs. Inside the loop, `addPlanarConstituent` asks each segment for `createIgesEntity(z)` and only adds a constituent when the Optional is present. The existing Javadoc already says the constituent count can fall below the one set earlier. So whenever a segment returns an empty Optional, the planar curve claims more entities than it holds. The parametric curve adds a constituent on every iteration, so its upfront `segments.size()` is probably still accurate, and I leave it as it is.

My fix is to count as I go. I add a field `planarConstituentCount`, reset it to zero before the loop, and increment it inside `addPlanarConstituent` only in the branch that actually calls `addConstituent`. After the loop I call `setNumEntities` with that count. I use a field rather than changing the helper's return type so the helper signature and its call stay the same. Reading a size back from `IgesCompositeCurve` might be cleaner, but I would need to check whether that class exposes one. The field is reset on every call, so the bottom and top passes do not leak counts into each other. If every segment yields nothing, the count is zero, and that is at least truthful. I rewrite the Javadoc to describe the new behaviour.

A test should export a profile that contains a segment with no IGES entity and assert that the planar composite curve's declared count equals its constituent list size, for both the bottom and the top curve.